SystemEventListener doesn't compile. It refers to the crash-listener interface under a dollar-sign flat name that Java source can't reach. It also restarts the dispatch thread through an engine accessor that the rest of the code no longer uses. The listener should build and keep restarting dispatch when "ObjectDispatchThread" dies.

SystemEventListener implements TBS$CrashHandler$OnDaemonThreadCrashCaughtListener and imports it under that name. In source, that interface is the nested type CrashHandler.OnDaemonThreadCrashCaughtListener inside TBS. So the import should be TBS, and the implements clause should use the dotted nested name. TBSSE$CrashHandler's listener setters take the same dotted form, so this matches how they will reference it.

The crash callback checks the dying thread's name. When it is "ObjectDispatchThread", it calls sdk.getEventDispatcher().restart(). Other callers on StatisticCoreEngine now go through getEventReporter(): PageTracker's commitEvent, the CrashHandler class's reporting, and the settings calls in TBSSE. I'll call restart() on getEventReporter() to match. Whether that reporter actually provides restart() still needs a check.

The "NetworkTimestampThread" branch stays as it is: it restarts the session manager unless it is stopped. A test should kill a thread named "ObjectDispatchThread" and check that dispatch resumes. It should also confirm that empty or unrelated thread names are ignored.